The leave management screen loses track of paging and search state in several places. Clearing an empty search box still throws the user back to page 1 without reloading, so the next scroll fetches the wrong page. Pressing Enter to search continues from whatever page was loaded before instead of starting fresh. After approving or rejecting a leave, the list reloads the current page rather than the first. Loading more on the "My Leaves" tab refreshes the wrong adapter. A malformed server response can crash the screen instead of showing the parse-error message.

Right now the clear-search handler sets pageNumber to 1 before it checks whether searchKeyword is empty. When nothing was searched, it returns early without reloading. The list on screen keeps the pages it already has while the counter says page 1, so the next load-more asks for a page the user has already seen. The fix is to move the reset after the empty check, so that pageNumber only changes when a reload really happens.

The Enter key listener sets searchKeyword and calls loadLeavesData without touching paging. A new search therefore asks for the current pageNumber, and if pullLoadMore is still true, the results are added to the old list. I'll set refreshList to true, pullLoadMore to false and pageNumber to 1 before the call, so a search always rebuilds from the top. After approve or reject in leaveApproveRejectResponse, the comment says the current request is repeated with the current page. That leaves stale rows, and the acted-on item may still be there on a page the user no longer sees. I'll apply the same three resets there, before the branch between loadLeaveMgtTabNames and the plain reload. The title reload already resets position to 0, and resetting paging does no harm there either.

In the load-more path, leaveManagementAdapter.notifyDataSetChanged() is called every time, even though tab "14" uses myLeaveAdapter. On that tab, appended rows would not show, and leaveManagementAdapter might not even be set up. I'll choose the adapter by tabId.equals("14"), the same way the adapter is probably chosen when it is built. I still need to check that tabId is never null at that point.

Both onResponse handlers catch only IOException around response.body().string() and the parse step. A null body or a Gson error is a runtime exception and gets past that catch. Catching Exception sends every failure to the existing data_parse_error message. That is broader than I'd like, but the only thing done on failure is showing a message, so a narrower list of exception types gains little.

Tests should check five things. Clearing an empty search leaves pageNumber as it was and makes no request. Enter issues a page-1 request with refreshList set and pullLoadMore cleared. Approve and reject with more than one item reload page 1. Load-more on tab "14" notifies myLeaveAdapter. A response body that is not valid JSON should show the parse-error message rather than crash.